Every time the main screen comes back to the foreground, the app-install/uninstall broadcast receiver is registered again without the old registration being removed. The receiver then stacks up and handles each broadcast several times. Each filter should stay registered only once, however often the screen resumes.

At present onResume calls registerReceivers on every resume. That method builds a fresh IntentFilter for the install and uninstall freeapps_receiver actions and registers packageReceiver with it. Nothing tears the receiver down between resumes, so each pause-and-resume cycle probably leaves one more active registration. Every install or uninstall broadcast is then delivered that many times, and the extra registrations likely persist until onDestroy unregisters them.

I prefer not to move the unregister into onPause, because that changes when the receiver is live. Instead, the first thing registerReceivers does is unregister packageReceiver, and registration then proceeds as before. On the very first call nothing is registered yet, so unregisterReceiver throws IllegalArgumentException; I catch that and ignore it. The final unregister in onDestroy stays as it is. Whether other receivers in this method need the same treatment still needs a look. A test should resume the activity several times, send one install broadcast, and check that packageReceiver handles it exactly once.